In friend search, the "暂无该好友！" message appears when the search box is empty and does not appear when a typed name matches no friend. The message should show only for a real search with no results. Search results also lose each friend's id, so they cannot identify which friend was picked.

SearchFriendActivity builds a SortModel for each entry in friendlist, copying count, score, header image and sex. It never copies fuid, so every result keeps the default id of 0. Anything that later reads getFuid() from a search result, such as opening that friend, would probably act on the wrong user. The fix is to copy fuid from the friend list bean along with the other fields.

In the filter step, an empty filterDateList makes listNormal visible. The check on filterStr is inverted, though: it sets "暂无该好友！" only when filterStr is empty. The fix is to negate TextUtils.isEmpty. With an empty query, the placeholder keeps whatever default text it already has. A test should check two things: a non-matching query shows "暂无该好友！" while an empty query does not set it, and a selected result carries its friend's real fuid.